In the competitive task settings screen, the publisher's completion ratio goes through a local variable named `ssss`, which says nothing about what it holds. Give it a name that says it is the finish rate, so the percentage logic reads clearly. The shown result must not change.

The code divides mPubliserhfinishtasknums by mPubliserhtasknums and guards against a zero denominator by returning 0. It then formats the result with a NumberFormat set to at least one fraction digit and writes it into taskTextView. The only problem is readability. The name `ssss` hides that the value is a completion ratio, and anyone checking the zero guard or the formatting has to work that out. I'll rename it to finishRate. I'm not pulling the calculation into a helper, because the same pattern also appears in LinkAdapter and I'm only renaming there too. ProjectDetailsActivity's `sss` becomes upperName in the same pass.

Behaviour stays exactly the same. The zero-denominator branch still yields 0, and the format call is untouched. No test needs to change. A small check could still pin down that zero published tasks shows the formatted 0 and not NaN, and that a nonzero count shows the formatted ratio.